On PRODUCT_1 earbuds, the preset-only EQ screen mishandles presets whose mode code is 6 or higher, such as Rock and Ultra High. When the earbuds report one of these modes, the app treats it as a custom mode with no curve of its own and shows the curve saved in eq_info. The picked row then probably does not show as selected. Every preset the product defines should behave the same, whatever its code: picking it sets the earbuds' EQ and marks that row selected. Only a mode the product does not define should fall back to the saved curve.

In `EqListener`, after it looks up the reported mode, any `mode >= 6` is treated as custom. It calls `EqModelImpl.fetchEq` with an `EqResultCallbackImpl` and returns early, so the saved eq_info curve is shown. The cut-off of 6 assumes a product's presets always sit below 6 and that custom modes start there. PRODUCT_1's preset list breaks that assumption: Rock has code 6 and Ultra High has code 8, yet both are real presets with their own curves. The listener still routes them down the custom path, so the preset the user just picked is displayed as something it is not.

The fix is to stop guessing from the number and ask the product's preset table directly. `DeviceAncConfig.fromCode(mode)` already maps a code to a preset. If it returns null, the mode is none of this product's presets, and only then should the saved curve be fetched. This is better than raising the threshold or special-casing PRODUCT_1: any fixed bound will be wrong again for the next product whose codes are numbered differently.

There are edge cases on both sides. A low code such as Blue at 4 must keep working as it does now. A truly unknown code must still reach `fetchEq`. I should check that `fromCode` answers for the connected product rather than for a global list. If it resolves against the wrong table, a code could be counted as a preset on a product that lacks it. Selection state matters too. Picking one row must mark it selected and clear the others, for example Nature, and the band sliders must stay disabled on this preset-only screen.

The existing `Eq3ActivityTest` clicks only Rock and checks `earbuds.eqPreset` against `DeviceAncConfig.values()[6].code`. It never looks at selection, so it cannot catch this. I'll rewrite it to go through the real scan-and-add path and then pick three presets in turn: Blue (4), Rock (6) and Ultra High (8), one below the old cut-off, one at it and one above. After each click it should idle, assert the exact code the earbuds received, assert the picked row is selected, and assert Nature is not.

Finding a row by its label needs the RecyclerView laid out again after each update, so I'll pull that into a small helper that lays out the list and returns the matching `tv_name` view. The helper should fail loudly if the label is missing. The end of the test stays the same: the sliders are still disabled, and after `dropLink` and an idle, the activity is finishing. I'll probably move the looper idling and list layout into the shared link helper, so the test stops reaching for `ShadowLooper` with hard-coded timeouts.